The view model that loads the "make the same" inspiration detail is called ResultViewModel2. The name says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name across MainActivity, the inspiration detail activities and the request code, with behaviour unchanged.

Today ResultViewModel2 in app.lifecycle holds one resultLiveData. Several inspiration activities observe it: the pic, video, music-style, dance and Mivo ones. ActionRunnable fills it in its default branch, where it casts the target and builds a multipart request from sameId, and ResultCallback keeps a reference to it. MainActivity also fetches it from its ViewModelProvider as model3. The "2" suffix is unclear and points at no other type. The class exists to serve the same-inspiration detail request, so I'm renaming it SameDetailViewModel.

This is a pure rename. I'm not adding a typealias or a deprecated subclass, because every user is inside the project. I'm updating the class itself and every user: imports, field types, the cast in ActionRunnable, the ResultCallback constructor, the provider.get calls, and the Javadoc in AiPicInspirationActivity. ViewModelFactory probably creates instances by class, so it still needs a look. Any string or reflection reference to the old name also needs a look. Nothing behavioural should change. A build check, plus a test that each activity gets the same instance on recreation and still receives resultLiveData updates, is enough.